The default message screen no longer compiles against the current shared UI components and view types. The edit fields are being assigned text the way a plain TextView would be. The rounded link span, the saved-message success dialog and the close-confirmation dialog are each called with parameter or member names that those components do not use. I want this screen to build and behave as before: it shows the backer message with the highlighted link, confirms a save with the success dialog, and asks before closing.

The fragment seeds two text views from the view model. defaultMessageEditBacker mirrors the message so the link can be appended, and defaultMessageEdit is the field the user types in. Both are written through the Kotlin `text =` property. On an EditText the `text` getter returns Editable while the setter takes a CharSequence, so Kotlin probably won't synthesize the property from a String. These views are probably EditTexts now, so I'll use setText(defaultMessage) everywhere, including updateMessageBacker and the initial seeding. The existing comment notes that the text is set before the TextWatcher is attached, so seeding sends no update back. setText keeps that ordering, so the view model won't get an echo.

The other failures are name mismatches with shared components. RoundedBackgroundSpan takes borderColor instead of outlineColor. SuccessDialog takes drawableId and callback instead of imageResource and dialogButtonAction. ConfirmationDialogFragment exposes a closeListener property instead of a setCloseListener method. I'll rename these at the call sites instead of adding shims to the components, because other screens probably already use the current names. The colours, the corner radius, the title, the ic_message_saved drawable and the dismissFragment actions all stay the same. I still need to check that closeListener is a settable function-typed property with a compatible signature, and that the span's other arguments still match.

A test should pin down three things. The backer view shows the message with the link span covering the trailing backerLink characters. Seeding the edit field does not trigger a view-model update. Confirming close in the dialog, or pressing the success dialog's button, dismisses the fragment.